Some Z80 emulator code has leftover casts and calls that do nothing. The opcode decoder narrows shifted values to short, the timing loop calls Thread.currentThread() and throws the result away, and the indexed 16-bit load packs the register index into a byte. These confuse readers and need comments to explain them. Behaviour must stay exactly the same.

In decode, the opcode is at most 255, and it is shifted right by three twice. Each shift is cast to short, so a comment has to explain that the cast never changes the value. The shifted result is always small and positive, so plain int arithmetic gives the same partB and partA. I can drop the casts and shorten the comment, keeping the 118 example. In the throttling code, Thread.currentThread() runs before Thread.sleep(delay) and its result is unused. sleep is static and acts on the current thread anyway, so the call can go. The try/catch and the printing of an interrupted sleep stay as they are.

In decode16BitIndirectLoad, (partB & 6) >>> 1 gives a value from 0 to 3. Storing it as byte does nothing useful. I'll make it int and pass it straight to LDnnnnRegInd16Bit and the matching store. I need to check that those methods accept an int, since an int is not narrowed to a byte-typed parameter without a cast. A test should decode a few opcodes, 118 among them, and run the indexed 16-bit loads to confirm the results have not changed.